The store availability checkout view and its parent, the store pickup checkout view, import the adp module's R class under the unclear alias R_2. Readers cannot tell what the alias refers to or why it exists. Both views should use one descriptive alias that says these are the adp module's resources. Layouts, view bindings and behaviour must not change.

In StoreAvailabilityCheckoutView, init inflates view_pricebox_checkout_tab_availability. The private setupViews then binds the payback container, the title and data text views, and store1Availability, all through eu.alvilio.adp.R imported as R_2. The parent StorePickupCheckoutView uses the same alias for its pickup layout and its bindings. The name says nothing about which R it is. That makes it easy to confuse with other modules' resource classes and hard to grep for. I'll rename the alias to AdpResources in both files and leave every resource reference as it is. The alias is local to each file, but the subclass copies the parent's binding code, so a mismatch would look like a real difference. I'm keeping an alias instead of importing R plainly, since the alias makes it explicit that these ids come from the adp module.

This is a pure rename. Layout and id names stay the same, and so does the order in which store1Availability is bound before any parent method touches it, as the lateinit comment requires. Other files may still import R_2 and probably need a check for consistency. A test only needs to confirm that both views still inflate and find their views, which compilation largely guarantees.